The saldo attributes in the BFBK_sid1 groups (R8, R4, B10, B1 and probably others) read the wrong two attributes from a shared group. The text that picks between two cached strings is driven by a neighbouring attribute, not the intended one. The switch that allows a saldo fetch, by interval or by account list, is read from a neighbour too. Saldos can therefore be fetched when they should not be, or never fetched, and the selector text can be wrong. Each group should read the intended switch and selector again, and all groups should agree.

In this group, attrs[436] is an ExprIf over the indexed attribute AttrRefWithIndex(0, 51, 7, 1). It picks Cache.c5.s2021 or Cache.c5.s2022, and under IsEvalOn(1) its restriction sets 433. The two fetch restrictions then come into play. The one on 437 needs 434 == 1, 433 set and AttrRefWithIndex(0, 41, 7, 1). It clears 433 and assigns GetSaldoFromIntervall(436, 431, 0). The one on 440 needs 434 == 0, the same 433 and the same (0, 41, 7, 1). It clears 433 and assigns GetSaldoFromKontoList(439, 431). R4, B10 and B1 have the same shape, each with its own attribute numbers.

The fault is in the two positions inside the referenced group. The selector and the fetch switch are now at 52 and 42, so reading 51 and 41 gets the attribute just before each one. I can't fully tell why from these lines. Probably an attribute was inserted in that group at or before position 41, which pushed both by one. The fix is to point every selector reference at 52 and every fetch-switch reference at 42.

The code offers a few other routes. I could look the attribute up by name at run time, or add some indirection shared by every group. Both would mean changing how AttrRefWithIndex is built across the project, which is far more than this needs. Every group in this family writes these references as literal positions, so I keep that form and change only the numbers. The catch is that it has to be done everywhere. Each group has three sites: the selector, the interval restriction and the list restriction. If one site is missed, interval and list mode in the same group would follow different switches, and that is hard to spot. I also need to check the rest of the project for other references into that group past the insertion point. If something really was inserted, those shifted too, and fixing only 41 and 51 would leave them wrong.

The comments in R8 and R4 still name (0, 51, 7, 1) and (0, 41, 7). They should probably be updated so they don't describe the old positions. Nothing else in the restrictions changes. The comparisons against 434 (or its counterparts), the clearing of the dirty flag before the call, the function arguments and the observers all stay as they are.

A test should set up the referenced group with position 42 true and 41 false, then raise the dirty flag with mode 1. GetSaldoFromIntervall should run once, the flag should be cleared, and 437 should get the result. Swapping 41 and 42 should give no fetch. The same pair of checks should cover mode 0 and GetSaldoFromKontoList on 440. For the selector, toggling position 52 should switch 436 between s2021 and s2022, and toggling 51 should leave it unchanged. The same tests should run for each affected group.